The meeting schedule screen auto-refreshes its meeting and review room lists based on whether the main menu is "active". That is the wrong signal: refresh should depend on the main menu actually being shown. Today refreshes can be skipped, or can happen, at the wrong times.

Right now shouldAutoRefresh in MeetingScheduleScreen requires three things. The downloader's meeting type must be MEETING or REVIEW_ROOM. MainMenuPad.isActive() must be true. And either the previous tab is not stale or the subscription state changed. The intent, as the doc comment says, is to refresh only while the main menu is active. "Active" probably means something different from visible, such as having focus or being the current pad. So the check can disagree with what the user actually sees. I will switch the condition to MainMenuPad.isShown() and reword the comment to match.

The meeting-type check and the stale-tab and subscription logic stay as they are. MainMenuPad.isShown() may need to be added or exposed, and I still need to look at its semantics and at other callers of isActive(). A test should pin down two cases. When the menu is shown but not active, a meeting list should refresh. When the menu is active but not shown, it should not.